In the mic-apply dialog for type 2 chat rooms, the boss seat, which is the last entry in the mic list, can stay marked as chosen when the list loads and after a position is confirmed. The stale selection then carries into later picks. The boss seat's selection should start cleared and be reset after each confirmed choice, just as the first seat's is.

Right now, after confirming, the click handler passes choosePosition to operateListener.onChoosePosition and then clears the choose flag only on allMicroList.get(0). When the list loads, the type 2 branch decides whether to show the boss panel from the last entry's uid, but it never touches that entry's choose flag. So once a user picks the boss seat, the flag probably stays set, and the next time the dialog is used it can show as selected or be picked up again.

I mirror the existing reset. In the confirm handler, after the existing index 0 reset, I also clear the last entry when chatRoomType is 2, because only type 2 has a boss seat, and in other types the last entry is an ordinary seat that I shouldn't touch. I also clear it in the type 2 load branch. One catch there: the existing guard checks !allMicroList.isEmpty() only after my reset would run, so I need to think about an empty list and make sure get(size - 1) can't run on one. A test should open a type 2 room, choose the boss seat, confirm, and reopen, then check that no seat is preselected and that types other than 2 behave as before.